In DecryptingReader's transform, the result of NullChecks.unwrap(cons) is held in a local with the opaque name d0, and the same name appears in the sibling encrypting and serializing transforms. Readers can't tell what it holds. It should have a clear, descriptive name, with behaviour unchanged.

Right now transform unwraps cons through NullChecks.unwrap into a local called d0. It then checks whether that object is an EncryptedNode or an AddressableEncryptedNode and pulls the encrypted data out of whichever it is. Anything else makes it return cons untouched. The name d0 says nothing about what the variable holds, and it is unclear why it was named that way. The variable is simply the unwrapped value, so I'll call it value. This is a pure rename: the instanceof checks, the casts, the getData calls and the fall-through return of cons all stay exactly as they are.

I won't rename cons, and I won't pull the unwrap-and-dispatch logic into a shared helper. The point is readability, not restructuring. EncryptingWriter, DeserializingReader and SerializingWriter use the same d0 pattern, so I'll give them the same name in the same change to keep the four transforms consistent. No new test is needed. The existing tests should pass without modification, because nothing observable changes.